The app bar listener in the create screen implements an interface called `c_2` and overrides a method called `a`, so nobody can tell what it does. It should be written against the library's readable offset-change listener name and callback, with its behaviour unchanged.

AppBarAlphaListener holds the ActivityMainBinding and fades the title text as the AppBarLayout collapses. The offset grows as the bar collapses, and the text is fully transparent at half the range. Right now it implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names are unclear, and they only match the library by position, so readers can't find the callback and tooling can't link it to the documented listener. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. The alpha formula stays exactly as it is.

The same renaming is happening in the neighbouring files. SaveTextContinuation moves to ContinuationImpl and invokeSuspend. CreateActivity swaps the odd TextWatcher import for TextWatcherAdapter. Wherever CreateActivity registers this listener on the AppBarLayout still needs a check that it compiles against the new type. For a test, feed a quarter-range offset and expect alpha 0.5, per the comment. Also check that an offset of zero gives full opacity.